The restart lambda that re-runs the in-range access point content when it recomposes declares its captured values with the wrong types. It holds a generic success payload, a theme config, a screen config, a material3 sheet state and generic callbacks. `InRangeContent` actually expects location-filtered data, a material modal bottom sheet state, grid and list scroll states, and its own callback types. Because of this the screen does not line up with its composable and cannot be restarted correctly. The lambda should capture and pass back exactly what `InRangeContent` takes, so the in-range list recomposes with its real data and state.

`ScreenSwitchLambda` extends `LambdaBase` and implements `Function2`. It captures every argument of a call to `AccessPointsScreenKt.InRangeContent`, plus two changed-flag ints and a `classId`, which is stored from the last constructor int. When invoked, both of its branches call `InRangeContent` with the captured fields in capture order. They pass `ComposerKt.updateChangedFlags(this.updateChangedFlags | 1)` and `updateChangedFlags(this.updateChangedFlags2)`. The fields are declared as `SuccessData`, `ThemeConfig`, `Function2`, two `Callback`s, `ScreenConfig` and a material3 `SheetState`.

Those declarations do not match the callee. `InRangeContent` takes `LocationFilteredData` first, now that its data parameter moves off `AccessPointsData`. Its fourth parameter is an `androidx.compose.material.ModalBottomSheetState`. Next come an `F7.n_2` and two `F7.k` callbacks, whose names are unclear but are the types the function declares. After `ViewMode` and the RSSI `Map`, it takes a `LazyGridState` and a `LazyListState`. The capture therefore cannot be handed straight back to the function it is meant to restart. The field names make this worse: `theme` actually holds the sheet state, `config` holds the grid state and `sheetState` holds the list state. The existing comment already says to match arguments by type, not by name, and the types are exactly what is wrong.

I will retype the fields and constructor parameters and leave everything else alone. Renaming the fields would read better, but it would spread into every constructor call site and the comments for no functional gain. Casting at the call site would only hide the mismatch. The constructor parameter order stays the same, because callers pass arguments by position. The documented trailing int order stays too: `updateChangedFlags`, then `updateChangedFlags2`, then `classId`. `ViewMode`, `FilterType`, `CoroutineScope` and `Map` already match and keep their types.

There are two invocation branches, and each copies `config` and `sheetState` into locals before the call. Both sets of locals have to become `LazyGridState` and `LazyListState`, or one branch will still disagree. The imports change as well. `ThemeConfig`, `ScreenConfig` and the material3 `SheetState` go, and the material `ModalBottomSheetState`, `LazyGridState` and `LazyListState` come in. `Function2` stays because the class still implements it, and the `Callback` import may now be unused.

The same mismatch exists in the sibling lambdas, so they change together. `ListContentLambda` needs the same retyping, including its `viewModel` becoming `LocationFilteredData`. `ScreenContentLambda` needs its `items` to become `ScreenState` and its `onClose` to become `F7.a_2`. In `AccessPointsScreenKt`, the casts move from `ScreenStateHolder`/`AccessPointViewMode` to `ScreenState`/`ViewMode`, and the top bar reads `topBarData()`. `InRangeContent` reads `data.location` when it flattens access points. Whatever constructs `ScreenSwitchLambda` is probably `InRangeContent`'s own restart scope, and it still needs a look to confirm it passes values of the new types in the same positions.

A test should check that the code compiles and that a recomposition driven through `ScreenSwitchLambda` reaches `InRangeContent` with the same instances that were captured. That means the same sheet state, grid state and list state, not swapped ones. It should also confirm that the changed flags arrive with the low bit set on the first and unchanged on the second. A behavioural check is also worth having. With `FilterType.IN_RANGE` and location data that flattens to an empty list, the empty view should still appear after a restart. A null flattened list should fall through to the normal content.